Every stub-server test class repeats the same teardown by hand: stop the server, then clear the base-URL system property. This copy-paste is easy to get wrong or leave incomplete in a new test, and a missed step can leak state into later tests. I want one shared teardown that all these tests call.

In NativeOTPActivityTest, the @After method stop() calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The same two lines appear in many other test classes. Some use a per-test @After, and others use a companion @AfterClass stopServer() with @JvmStatic. If someone changes what teardown involves, or a new test forgets the property clear, tests that run later in the same JVM could pick up a stale base URL. So I am moving the sequence into a single helper, AppTestKit.stop(server), in the stubs package next to StubServer. Each test then becomes a one-line expression body.

I am not putting it on StubServer as an instance method, because the helper gives a home for other app-level test setup later. Whether that is the right place still needs a check. The order stays the same: stop the server, then clear the property. The expression body must still return Unit so JUnit accepts it. Every class needs the new import, and this applies to both the @After and @AfterClass styles.